Implementations of the download status callback interface, FileDownloadStatusListener or similar, each name and read its three integers differently. They compare them against bare numbers such as 99 and 3. This makes it unclear what each argument means and hard to tell whether a given error is handled consistently. The wanted result is one shared meaning, readable in every implementer.

Right now FileDownload's onStatusChange takes status, fileDown and outputSizeToZero. It treats status 99 as a failed download, and otherwise uses fileDown as the bytes just received when it updates currentProgress and builds the STATE_RUNNING message. Other implementers of the same callback call the first argument networkAvailable and test it against 3 to mean missing storage. The same slot carries an error code everywhere, but each class names it differently and uses a raw number. I'll rename the parameters in every implementer to errorCode, size and chunk. I'll also replace the literals with named codes, ERROR_UKNOWN for the 99 case and ERROR_DIR_MAKE_FAIL for the 3 case. These are probably declared on the listener interface, so implementers see them unqualified. The misspelling in ERROR_UKNOWN is worth checking before it spreads.

Behaviour must not change. The constants have to keep the exact values the code compares against today, which are 99 and 3. msg.arg1 and msg.arg2 still carry the code and the size. chunk stays unused here, just as outputSizeToZero is unused now. I still need to check the caller that fires onStatusChange and uses the same constants. A test should pin down two things: the unknown-error code leads to onFileDownFinish(false, 0), and any other code makes currentProgress equal completedBytes plus size.